When a merchant without stored privacy consent opens the dashboard, the privacy policy dialog appears straight away. It lists charges based on the merchant's VPA list, but that list has not been saved yet at that point. The dialog should appear only once the VPA list has been fetched and saved, so the charges it shows are correct. Once consent is given, the dialog should stop appearing.

Right now `DashboardFragment2` reads `privacyConsent` from shared preferences while setting up the view. If it is false, it shows `PrivacyPolicyFragment` at once. The dialog's charge tables depend on the saved `vpaIdList` and on `Common.loggedIn`. Both are only set later, in the response handler that saves `vpaIdList` and `qrStringsFiltered`. So the dialog can open before its data exists. That is probably why the existing test has to save the list itself and show the dialog again by hand. I'll move the check into that handler, right after `Common.loggedIn(getActivity())`, so the dialog opens once the list has been saved. There I'll test `Common.privacyConsent` rather than the local `privacyCcnsent`, which was read at view creation and may be stale. I still need to confirm that `Common.privacyConsent` is kept in step with the stored preference.

Edge cases: the dialog will open each time this handler saves the list while consent is false, so I should check whether it can run more than once per view and stack dialogs. It also calls `getActivity()`, which would be null if the fragment were detached when the response arrives. The test should wait until the dialog appears after login without any manual setup. It should then give consent, navigate home again, let things settle, and assert that no `PrivacyPolicyFragment` is present.